In the math game screen, the "round finished" state lives in a separate flag that duplicates the game-over handling and probably never gets reset. A new round in the same screen could then ignore every answer. End-of-round handling should rely on one mechanism.

Today `akhiri` sets `selesai` to true, cancels `countDownTimer`, shows "Skor : " with the score and writes to the "MyAwesomeScore" preferences. `jawab` returns early whenever `selesai` is true, before cancelling the timer and comparing the choice with `benar`. The flag starts false, and the only write I can find is in `akhiri`. So once a round ends, this activity instance silently drops every later answer. I could reset the flag wherever a new round starts, but that keeps two sources of truth in sync. Instead I want the game-over path itself to stop further input, and I'm dropping the field and both of its uses.

The risk is the case the guard covered: a tap that arrives after `akhiri`, or a timer finish racing a button press. Without the guard, a wrong answer there calls `akhiri` again and writes the score a second time. I still need to check that the related changes close that path, for example by leaving the screen or disabling the answer buttons. A test should check that input after game over leaves the stored score unchanged, and that answers in a fresh round are scored.